The live match cards in the today list misbehave in several ways. A card's auto-refresh keeps polling after the card has left the window, whether it was scrolled out and recycled or its screen is gone, so requests continue with no one watching. An answer that arrives after the card has been rebound to another match paints the old match's data over the new one. A refresh that yields no match wipes the card's bound match, so tapping the card can open the score screen with no match. A match with no status can break the card. Cards should poll only while visible, show only their own match, and cope with missing fields.

Right now each bound card with a header gets a `refreshTask` Runnable that clicks the auto-refresh button (when `LiveState.autoRefreshEnabled` is set) and reposts itself on `handler`. Binding removes any pending callbacks for the holder's old task but leaves the field pointing at it. Nothing checks whether the view is still in the window, so the loop runs on for recycled holders and for cards whose screen has gone. Removing callbacks on detach is an option, but I'm not confident the adapter hears about every way a card leaves the window, such as the whole list going away. So the task itself checks `itemView.isAttachedToWindow()` and stops without reposting. A new `onViewAttachedToWindow` override clears any pending copy and posts the task again after `AppController.refreshIntervalMs`. To stop attach from reviving a stale task for a match that no longer sets one up, binding also sets `refreshTask` to null.

The late-answer problem comes from the response handler trusting whatever request returns. Binding already tags `itemView` with the match id, so once the loaders are hidden the handler drops any answer whose match id doesn't equal the current tag. `CommentaryParser.buildMatch` can return null, for example when the feed lacks a `matchHeader`. Today that null is assigned to `MatchViewHolder.this.match`, and later ad-close launches would send it. I return before assigning, so the bound match stays.

`getHeader().getStatus()` can be null, and the code that follows probably assumes a string. Treating null as an empty string, both at bind time and in the refresh path, keeps the rest of the card (score, title) rendering. The feed adapter reads status the same way and likely needs the same guard. Its live holders also post a refresh task, so they probably need the same repost-on-attach behaviour, and its category text should be made visible again on each bind, since a recycled row that was hidden stays hidden.

Tests should pin down four things. After the screen goes away, idling for one refresh interval produces exactly one request tagged for the today list. A card whose match and feed both lack a status still shows its score and title. When the feed lacks `matchHeader`, tapping the card still starts `LiveScoreActivity` with match 9102. When the card is rebound to 9103 before 9102's refreshed answer arrives, the card keeps showing 9103's "3rd T20I".